When a game is imported from a web address with autostart on, the app starts the game as soon as the files arrive. It never checks that the downloaded executable is the real game, and an `.import-ok` marker left by an earlier import can vouch for the new files. Web imports should start only when the executable matches the expected game. Otherwise the launcher should report a wrong executable.

Today the import-from-URL path in MainActivity runs importFrom on a background thread. Then it posts to the UI, refreshes the launcher and calls startGame whenever autostart is set. Nothing looks at what was served, and the `.import-ok` marker in the game directory is left as it is. That marker could be stale from a previous import, and it can make the new files look verified. My plan is to vouch for web files by the SHA-256 of AssassinsCreedIIGame.exe alone. I will use GameImporter.sha256 against a fixed expected hash, and I will delete `.import-ok` after every web import rather than trust it. Autostart then happens only if the hash matches. A hashing error counts as a mismatch. The launcher's detail text should show the wrong-executable message, and I still need to check that refreshLauncher produces it.

The existing importUrlThenAutostart test serves a fake executable, so it expects a start that must no longer happen. I will rename it and turn it around. It should plant a stale `.import-ok` first, wait for the launcher detail to equal R.string.exe_wrong, and assert that the game did not start and that the marker is gone. It should also assert that the executable and the forge file were still copied byte for byte.